The community tests need a way to tap a view and see its effect straight away. A single performClick doesn't run what the main thread posts. Because ButterKnife accepts only one click per frame, back-to-back taps in the upcoming post-detail test, such as opening a post and then pressing confirm in the comment input, can be silently dropped.

Right now CommunityTestBase opens the community tab by calling performClick on a bottom-nav child, and each test drives the rest by hand. The post-detail test taps several times in a row: a feed row, then the comment button, then confirm in the popup, then confirm again. ButterKnife's click handling lets one click through per frame and re-enables clicks through something the main looper runs later. I expect that under Robolectric's paused looper a second performClick arrives before that runnable has run and gets ignored. Toasts and popups raised from a click may also not appear until the looper runs.

So I'm adding a small protected static click(View) to the base class. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That keeps every tap self-contained, and it's cheaper than scattering idle calls through each test. Async network results still need waitFor. Timed delays still need idleFor, because idle only runs tasks that are already due. The new test should confirm that the empty-input toast appears and that each consecutive non-empty confirm is actually stored.